Several pieces of PostsViewModel's logic can't be reached from anywhere except the class itself. That covers its like and follow toggling, share handling, tracking calls, user-details lookup and page loading. We want code elsewhere in the same module, such as tests or helpers split out of the class, to work with these members directly. They should stay hidden from other modules, and the screen's public API and behaviour must not change. The same loosening is happening in sibling view models and fragments, so PostsViewModel should follow suit.

Right now PostsViewModel keeps almost everything private. That includes the constructor-injected use cases for toggling streamer following and post likes, and the tracking use cases postTrackingUseCase, trackScreenUseCase, trackVisibleProductsUseCase and trackListClickUseCase. The share destination mapper and the Json instance are private too. So is the internal state: userInformationState, mutablePostsUiState and the two LinkedHashSets of pending follow and like ids. The same goes for the suspend helpers getPostLikesUiState, getStreamerToggleFollowingInformationOrNull, getUserPersonalInformation, toPostFlowUiState and withFollowingState. The only thing the outside sees is postsUiState as a read-only StateFlow, plus the UI events. Any logic that wants to use these pieces has to live inside the class body.

The need is to reach those members from other code in the same module. Sibling classes like StreamsFeedViewModel, CreatorProfileStreamShowsViewModel, PostsFragment and TeaserStreamFragment are getting the same treatment at the same time. That probably means behaviour is being moved out of the class bodies into same-module code, or exercised directly by tests. Either way, private is the blocker.

I'm choosing Kotlin's internal modifier over the other options. Making the members public would leak use cases and mutable state to every consumer of the module, which is far wider than needed. Adding @VisibleForTesting while keeping them public only gives a lint hint. Pulling each piece out into its own injected collaborator would be a much larger restructuring than this calls for. Internal keeps the module boundary as the wall. For the constructor parameters, I only change "private val" to "internal val", so construction and the dependency injection wiring stay exactly as they are. Members not needed outside the class stay private: mutableCurrentPage, the other mappers, the reducers, getPostLikesUseCase and getPostSharingUrlUseCase.

The widened surface needs some care:
- mutablePostsUiState becomes writable from anywhere in the module. The intent is still that postsUiState, built with asStateFlow, is the only public view. Other code writing to it directly would bypass the reducers, so that needs watching.
- pendingFollowStreamerIds and pendingLikePostIds are plain LinkedHashSets with no synchronisation. Any new accessor must touch them from the same context the view model already uses, probably viewModelScope on the main dispatcher, or the duplicate-toggle guarding could break.
- userInformationState is built with toStateFlow on viewModelScope and starts at UserInformation.NotAvailable. Readers outside the class should expect that initial value before the session resolves.

Nothing else about the behaviour changes. The runCatching fallbacks stay the same: PostLikesUiState.Error for failed likes and UserInformation.NotAvailable for failed user details. The init call to combinePageAndUserInfo stays the same as well. Any DI module that constructs the view model by positional or named arguments should still compile without changes. I should still check whether anything subclasses or reflects over these fields.

Tests should pin down that the now-reachable helpers behave as before:
- getPostLikesUiState returns PostLikesUiState.Error when getPostLikesUseCase throws.
- getUserPersonalInformation returns UserInformation.NotAvailable when getUserDetailsUseCase fails.
- userInformationState reads NotAvailable for a null session.
- withFollowingState handles a failing following-state lookup the same way it does today.

Checking that postsUiState stays read-only and mirrors mutablePostsUiState would also guard the intended public contract.